The seed-consuming step in the replanting handler keeps the player's inventory in a local variable that is used only once, and that needs its own import. It should read more directly, with the replant behaviour staying exactly as it is.

When a crop is broken, the handler checks whether `player.method_31548()` contains the seed stack. If it does, it stores that inventory in a local `class_1661 inventory` and calls `method_29280` on it. The predicate passed in matches the seed item, the count is 1, and `player.method_31548()` is passed again as the last argument. After that it sets the crop's age-0 state at `pos` with flag 3. The local variable does nothing useful. The same getter is already called inline in the condition and again in the argument, so naming it once more only adds clutter and the `class_1661` import.

I am calling `method_29280` directly on `player.method_31548()` and dropping the `class_1661` import, since nothing else in the file uses it. This changes only style, not behaviour. The same inventory object, predicate, count and crafting-inventory argument are used, so one matching seed is still removed before replanting. The comment about shulker boxes and ender chests still holds. A test should confirm that breaking a mature crop with seeds in the inventory takes away exactly one seed and puts the crop back at age 0.